Decimal conversion in the data layer goes through several near-duplicate helpers with different names for the same job (string to BigDecimal and back), spread across DecimalUtil and ResourceUtil. The batch-check DAO still uses one of these old aliases. I want every DAO to use a single agreed pair of conversions, so that stock and quantity parsing behaves the same everywhere.

The batch-check DAO builds a batch from cursor strings and turns stock, currentStock and defectiveQuantity into BigDecimal through DecimalUtil.str2Decimal. Elsewhere, the same job is done by parseDecimal, stringToDecimal and ResourceUtil.toBigDecimal, and the reverse by decimalToString and bigDecimalToString. Having that many names makes it unclear whether they differ on null, empty or malformed input. I am settling on DecimalUtil.toBigDecimal for parsing and DecimalUtil.toText for writing. I am not keeping str2Decimal as the canonical name, because the goal is one consistently named pair used by every DAO.

Here, the three call sites simply switch to toBigDecimal. The date fields keep their own empty checks. The sibling batch DAO, the price DAO, CashierExtDao, CateDao and ProductCheckExtTable move over at the same time, and ProductCheckExtTable drops its ResourceUtil import. I still need to confirm that toBigDecimal treats null and empty strings the way str2Decimal did. A test should pin down null, empty, and ordinary values for all three batch quantities.